The MOS manager and the classes around it are full of misspelled or misleading identifiers: locals like l_heardbeatresponse, roreplaceesponse, rosacktype, mossacktype, everythinkReady and settedCurrentDir; a comment about an "XPather" query; and a public parser method named getRoMetadataReplaceReponseXML. The same goes for single-letter parameters such as Asset a in the asset-manager wrappers. These make the code harder to read and search, and the public misspelling leaks to callers. I want the names corrected and made descriptive across the affected classes, with no change in behaviour.

Right now MosManager builds its responses in locals whose names are typos. heartbeat() puts the result in l_heardbeatresponse. roReplace returns roreplaceesponse. mosItemReplace and roStorySend track status in rosacktype, and mosReqObjAction uses mossacktype. The story-status check keeps a flag called everythinkReady. At startup the working directory is logged through settedCurrentDir. None of this is a bug. It only means a search for "heartbeatresponse" or "acktype" misses these spots, and each reader has to work out what was meant.

One rename that crosses class boundaries is getRoMetadataReplaceReponseXML on the XML parser. It is public. MosManager calls it in the MT_ROMETADATAREPLACE branch of the message dispatch, and ToAMessage calls it when it serialises a RoMetadataReplaceResponse. Because it is a public method, I rename it to getRoMetadataReplaceResponseXML and update both call sites together, so the build never breaks. I am not adding a deprecated alias with the old name. Nothing outside the project should depend on the parser's misspelling, but I should still grep the rest of the tree, including any plugin modules, for the old name before I settle that.

The asset-manager wrappers (copy, move, delete, storeAssetMetaData) take Asset a and pass it straight to MAMPlugin. I rename the parameter to asset, both here and in the IToAMAMPlugin interface, so the signatures read the same. In Java, parameter names are not part of the method signature, so implementors of the interface keep compiling. The WebMethod operationName values stay exactly as they are. The loop variable tmp_asset in the object-list search becomes asset as well. In the same pass I fix the "XPather" comment to "XPath".

Other files get the same kind of cleanup, and most of it is local. In the parser, NodeLists named objID and objSlug actually hold pause, roID and storyID elements, so they get names that match the tag they read. getRoAckXML's _rosacktype parameter becomes _roacktype. The document-builder factory named sbt is renamed too. In IncomingMessageHandler, the coCr/cAT/cReT group becomes roC/rCAck/roCR. The parent's acknowlegeMessage becomes acknowledgeMessage. That last one is a method on another class, so its declaration and every caller have to be renamed in the same step. I still need to check where it is declared and who else calls it.

The risk with a rename pass like this is a shadowed or half-renamed variable. In mosReqObjAction, mosacktype is reassigned from mosObj's result partway through. Every later setStatus call has to hit that same variable, so I rename every occurrence in the method and not just some. Logging text and status strings such as "Ro/Storyid not found" stay byte-for-byte identical, because they may be compared or shown downstream. The web-service operation names also stay as they are.

Since behaviour must not change, the real check is that the code compiles and the existing message round-trips still pass. A useful test sends a roMetadataReplace message through the dispatch and checks that the response XML matches what was produced before. A second test sends a heartbeat and checks that the heartbeat response carries the input of the heartbeat built by sh.buildHeartbeatMessage(). A third drives mosItemReplace with an unknown roID and asserts the NACK status and the "Ro/Storyid not found" text.